LoadListSuspend and the other coroutine bodies like it extend a project-local SuspendLambda and declare their factory as create(completion, value). That does not match the standard Kotlin coroutine runtime's base class and method shape, so these lambdas cannot be driven by the standard machinery. They should extend the standard SuspendLambda and follow its create(value, completion) contract.

Today LoadListSuspend extends app.coroutines.jvm.SuspendLambda and implements a raw Function2. Its create override takes the Continuation first and the value second, and invoke passes them in that order. Other coroutine classes do the same thing, some through a method named q instead of create. The standard kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion). That means these overrides do not actually override the runtime's method, so the standard launch path would not build fresh instances through them.

My plan is to import the standard SuspendLambda and flip the parameter order in create. invoke then calls create(coroutineScope, completion) and keeps running invokeSuspend on the returned copy. I also give Function2 its explicit Object, Object, Object type arguments. Renaming q in the sibling classes goes beyond a local fix; it is required so that they override the real method too. The new instance's constructor arguments stay the same, and the value argument stays unused. Further classes probably still need the same treatment. A test should start each lambda through the standard coroutine runtime and check that create returns a new instance carrying the captured fields.